The data-binding classes' setVariable methods compare variableId against hardcoded integers (2 for the adapter, 5 for the view model). If the generated variable ids ever shift, the bindings silently ignore variables and setVariable returns false. They should follow the project's generated ids.

ActivityIntroBinding.setVariable dispatches on bare literals. 2 maps to setAdapter with an IntroPageAdapter, 5 maps to setViewModel with an IntroViewPagerViewModel, and it returns true for each. Many sibling bindings have the same pattern. That works only while the generated id table happens to assign those numbers. Adding or renaming any binding variable can reorder the ids, and then the view model or adapter never gets set, with no error raised. Other code that owns the same names, such as the notify call in setViewModel, would also drift out of sync with these literals.

I'll compare against BR.adapter and BR.viewModel instead, importing com.lanvevio.slaaplekker.BR where it isn't already imported. I'm not keeping the literals with a comment, because that still breaks on regeneration. The same replacement goes into every binding that hardcodes these ids, and the stale comments that say "5" are worth a look. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) return true, and that an unrelated id returns false.